When the forced-logout flow's load does not succeed, the app keeps listening for current-user changes that were only meant to follow a successful re-login. That listener lingers and can react to later, unrelated user emissions. Once the load has failed, the flow should stop watching the current user and leave no subscription behind.

Today ForcedLogoutInteractor starts two things. It runs a load whose result callback clears preferencesService.authToken() only on success, so later calls find no token and skip the flow. Separately, it subscribes to userService.currentUser() to wait for the new login and compare the user info. That second subscription's result is thrown away. When the load's success condition does not hold, nothing ever ends it. It stays alive for the life of the user stream and can act on emissions that have nothing to do with this forced logout.

I plan to keep the Subscription returned by currentUser().subscribe in a field, currentUserSubscription, and unsubscribe it in the else branch of that result callback. This keeps the cleanup next to the decision that makes it needed. The load runs on Rx schedulers, so its result most likely arrives after the field is set. I still guard against null in case the callback runs first; in that case the subscription would not be cancelled. A repeated call overwrites the field, and whether an older subscription can still be live then needs a look. A test should show that after a failed load, later currentUser emissions no longer reach onNext, and that a successful load still clears the token.